In the TJ board form there are two problems. First, once `deleteone` drops the appearance page, every later page shifts down one position, but page handling still goes by the old positions. Pressing next on the last page then skips its checks instead of warning "背景图片不能为空".

Second, when the region tree request returns an empty list, the form should not keep asking the server on its own. It should ask once when it opens, and ask again only when the user touches the region field.

Both behaviours need tests so they stay fixed.

The TJ activity's switches in `save` and `gotoNextPage` key on `currentItem`, and so does the title lookup in `onPageSelected`. They assume the order built in `initView`: fragment0, fragment1, fragment2, fragment4, fragment8. `deleteone` removes fragment2 and notifies the adapter, so fragment8 ends up at position 3. Position 3 in the switch means fragment4, so the last page's check never runs and the title comes from the wrong `TITLEARRAY` entry. The fix maps the pager position back to its `initView` slot through `pageAt` wherever the switches read it. I want a test proving the background-image check fires again after `deleteone`.

I considered renumbering the switch cases on the fly, or looking pages up by fragment instance. The `pageAt` mapping is smaller and keeps the existing case numbers meaningful. Only one page is ever removed, so positions below 2 pass through and the rest shift up by one while fragment2 is gone. The plain board activity gets the same treatment, and its test gains the matching check, going through eight `gotoNext` calls instead of three.

For the region tree, the test has to control what the server says. I start a small local HTTP server on the loopback address, which answers every path with errcode "00000" and an empty data array. It counts hits whose path ends in "region/tree", and I point `Constant.BASE_URL` at it. After opening the form I idle the main looper repeatedly with short sleeps, giving any retry loop time to show itself. Then I assert exactly one request. A tap on the region field should raise the count to two, which `waitFor` observes. I stop the server at the end.

One edge case is that `Constant.BASE_URL` is a shared static. Other tests probably reset it or do not care, but that still needs a look. The existing region test also changes its `pick` call's first argument from 1 to 2 to land on "仁和区". That is probably because the dialog numbering shifts with the region loading change in other files. I should confirm against `pick`'s helper rather than assume.

Registering `myBoradSend` in `onCreate` rather than `onResume` is part of the same batch in the activities. The tests here do not touch it directly, but `onDestroy`'s unregister comment has to match. The tests should pin two things. The last page validates after deletion and shows the dialog text exactly. An empty region reply produces one request at start and one more per touch, never a background loop.